Fragments reach the shared main-thread handler in two different ways today: some call a getter and others read a field spelled mH. The access should be unified under one consistent name everywhere, so delayed posts and debounces read the same way and are easy to find and maintain.

Right now OnlineContent calls getMH() for the 100 ms delayed skin reapply and when it builds its lazy PlayListObserver. PlayListObserver goes through content.getMH() to debounce updateRunner by 300 ms. NegativeOnline also uses getMH(). StyleHome and NegativeScreen read mH directly for their clock reschedule and their fixFragment swaps. The handler is the same in all of these, but it is reached under two spellings. That makes searching for its users error-prone and makes the code read inconsistently. My plan is to expose it under one Kotlin property name, mh, and switch every caller to it. I won't keep getMH() as a second alias.

Nothing about behaviour should change. The null-safe calls stay null-safe, so when the handler is null the posts are still skipped. The delays, and the remove-then-post debounce order, stay exactly as they are. The base class that owns the handler has to change too. Other callers, including fragments on StyleFragment and not BaseFragment, probably need the same rename, so I'll search for leftover uses of getMH and mH. A test should check that two rapid handlePlayList calls within 300 ms still produce a single updateRunner run.